The factory that builds the simulated IPS detail and TCP/IP settings view models no longer matches the shared device hand-off holder, DeviceSettingsViewModel. It still treats the holder's listener as a DeviceListener and reads an `enabled` flag. The holder now carries a ResultState listener and an `isEnabled` flag, as the other screens use it. Opening either detail screen from the device list has to work again. The existing defaults and reset behaviour should stay as they are.

SegueViewModelFactory reads the pending hand-off from DeviceSettingsViewModel. For kind 0 it creates a SimulatedIpsDeviceDetailViewModel. For any other kind it creates a TcpIpSettingsViewModel, which also receives the enabled flag. After either create it clears device, listener and the flag, so a second create gets defaults rather than stale data. The problem is that it still speaks the old vocabulary: a DeviceListener with DeviceListener.Default as the fallback, and a field called `enabled`. Elsewhere the holder's listener is a ResultState, with ResultState.EmptyState as the empty value, and the flag is `isEnabled`. The GPS detail fragment's old hand-off code already used those names. So this factory is probably not even compiling against the holder.

I'll keep the structure and only align the types and names. The local listener becomes a ResultState, and the null fallback becomes a new ResultState.EmptyState(). Both the read and the reset use isEnabled. I'm not reworking this into a shared factory the way the GPS fragment now delegates to ProfileViewModelFactory. That is a larger move, and I'm not sure the two constructors fit it. The ordering still matters on the TCP/IP path: isEnabled has to be read while constructing the view model, before the reset sets it to false.

Other code may still refer to DeviceListener or `enabled`, and it still needs a look, especially the two view model constructors, which should accept a ResultState. A test should pin down the user-facing flow. Picking the TCP/IP receiver in the add-device list should open its details as a new device, with an EmptyState listener and a cleared holder afterwards.